The seamless (TellaDor) login listener still calls the old response's accessors, so it does not work with the new response model. When the server asks for a two-factor challenge code, users should get the prompt with its instructions and the option to request a new code. Legal-agreement handling should also keep working.

Right now the listener asks the response `hasAcceptedLegalAgreements()` before it persists customer permissions through `MultiSystemAccessManager`. When a challenge code is required, it passes `canRequestNewTfaCode()` to `notifyChallengeCodeRequired`. Those names belong to the older Java-style response. The new response type exposes these values as properties, so from Java the accessors are probably `isLegalAgreementsAccepted()` and `getCanRequestNewTfaCode()`. `TellaDorNewResponse` now carries `tfaInstructionsText` and `challengeCodeRequired`, and it has an explicit `isChallengeCodeRequired()`, so the other calls line up. I could add shims with the old names to the response, but that would give the same value two names. Updating the two call sites in the listener is cleaner.

The XML parser fills the two-factor fields from `tit`, `iccr` and `crntc`. A JSON reply leaves the defaults: `challengeCodeRequired` is false and the instructions are null, so that path goes to the non-challenge branch. Tests should check two cases. First, an XML reply with `iccr` set should call `notifyChallengeCodeRequired` with the customer id, the instructions text and the `crntc` flag. Second, a reply whose agreements are not accepted should skip persisting permissions but still store the session token.